The survey screen hands every permission a page asks for (camera, microphone and so on) to whatever page is loaded, and it always attaches our panel API access token header, even when the survey URL points at another host. It should grant only to pages on the opened URL's host and send the token only to our own host. Separately, cancelling the file picker crashes the screen.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` without condition, and `setAccessToken` always puts `X-PN-API-ACCESS-TOKEN` into `header`. Both ignore where the content comes from. The URL comes in as the `key_url` intent extra, so I can compare hosts. For permissions I take the host of `key_url` and grant only when it matches `request.getOrigin().getHost()`, case-insensitively, and call `request.deny()` otherwise. A null host from a malformed URL is treated as a mismatch. For the token, the host of `key_url` is not enough, because a third-party survey would match itself. I compare it against the host of `mobileVerficationResultURL`, which is probably our own site, and add the header only when they match. I read the extra with `String.valueOf(getSerializableExtra(...))` because that is how it is read elsewhere. A missing extra becomes "null", which parses to a null host and so fails the check.

In `onActivityResult`, a non-OK result calls `mFilePathCallback.onReceiveValue(null)` with no null check. I guard it and then clear the field so a stale callback is not reused. Tests should cover four cases: a same-host origin is granted, a foreign origin is denied, the header is present only for our host, and a cancelled result with no pending callback does not throw.